The Google billing screen is out of step with the rest of billing. It still holds the Play billing service through an older wrapper type. Its pending-purchase lookup also hands the purchase client the account's info, while the Amazon receipt path and the purchase-completion path now pass the account's settings. The Google flow should use the standard in-app billing service interface and the same account data as the other paths, so purchases keep working.

Right now `GoogleBillingFragment` declares `mBillingService` as `external.play.billing.service.BillingService`. When it fetches a transaction id for a non-test SKU, it calls `invokeGetPendingPurchase` with `getAccount().getInfo()`. The other purchase-client calls are moving to `getSettings()`: `processAmazonReceipt` in the Amazon fragment and `invokeCompletePurchase` in `BillingUtilImpl`. This call site would then be the odd one out, and it probably no longer matches what the purchase client expects.

I'll change the field type to `com.android.vending.billing.IInAppBillingService`, swap the import, and pass `getAccount().getSettings()` to `invokeGetPendingPurchase`. The test-SKU branch that returns a random id stays as it is. So does the handling of `ENPurchaseServiceException`, where a null return leads `onPostExecute` to show the web-billing dialog. I'm touching only the purchase-client call; other uses of account info, such as `ResponseHandler.purchaseResponse` in the Amazon fragment, are not part of this. Wherever `mBillingService` is bound or called still needs checking against the new interface. A test should confirm that the pending-purchase lookup receives the account settings for a real SKU and still returns a random id for a test SKU.